ChatsPresenter's Rx chains call methods with short, unclear names such as b, d, f and a, which are not the RxJava or CompositeDisposable API. The code is hard to read and review, and probably does not build against the real libraries. It should use the standard operator names with its behaviour kept.

Today the presenter keeps one lifelong subscription on pageRequests. For each page it calls view.showLoading and then runs loadChats. loadChats wraps dataManager.getConversations in a Flowable.create, calls view.hideLoading and emits the result. Every chained call is a short name, and the single name a stands for several different operations. So I map each call from context and not by name. disposable.b is add. On pageRequests, d is hide and f is onBackpressureDrop. The first a takes a function that returns a Flowable, and the comment says each page's showLoading runs before its request starts. So I read it as concatMap and not flatMap or switchMap: it handles one page at a time and does not overlap or cancel requests. The last a is subscribe. In loadChats, b(Schedulers.b()) is subscribeOn(Schedulers.io()) and a(AndroidSchedulers.mainThread()) is observeOn.

Because onBackpressureDrop sits before concatMap, page requests that arrive faster than concatMap can take them are probably dropped. I keep that as it is. Other files use the same kind of names and still need a look. A test should check that each page request calls showLoading before the data manager is called, then calls hideLoading and showChats with the result.